In GetLensSortAction's support check, the local set passed to the camera controller is named hashSet. That name describes the container type, not its contents. It should be named for what it holds, matching the other lens and property Get*Action classes, so the check reads clearly.

Today isSupportAction creates a raw Set, fills it from SingleValueQuery.supportedCodes(), and passes that same set to cameraController.isSupportOperation. If that passes, it also passes the set to isUnSupportPropertyCode together with (short) -12063. The result is true only if the operation check passes and -12063 is not reported as unsupported. The local name hashSet only says how the set is built. It hides that the set carries operation codes consumed by both controller calls. I rename it operationCodes and leave the raw type, the HashSet construction and the short-circuit order untouched, so behaviour does not change.

The sibling actions (lens ID, focal min/max, aperture min/max, lens type, indicate, HDR mode, ISO) get the same rename so the pattern stays uniform. I change only the name. Adding generics or sharing a helper would widen the scope. No new test is needed beyond confirming the build and existing behaviour.